Screen tests today build each screen inside a bare nav host with hand-registered routes and a hand-started backend. Nothing checks that the real app, launched from its launcher intent, gets past the splash to home and then navigates correctly through its own routes. I want tests that can start the actual app, wait until the start-up sign-in has finished and home is showing, and then open any route and get its screen. That way flows such as avatar generation and the Trend tab's banner, entry and POI taps are exercised the way users hit them.

The shared test helpers offer `hostScreen`, which wraps a single fragment in a nav host with only the routes passed in. It waits until the primary navigation fragment is resumed and returns the host. That covers a screen in isolation, but it skips `MainActivity`, the real nav graph and the splash's start-up sign-in. So a route string, an argument encoding or a splash-to-home handoff can break without any test failing. I need a helper that builds `MainActivity` from the package's launch intent and runs `setup()`. It then keeps advancing the main looper in small steps until the nav controller's current route is "main_home". A plain idle is probably not enough, because the splash likely relies on delayed posts that only run once the looper is moved forward in time.

Next I want an accessor for the activity's `NavHostFragment` by `R.id.nav_host_fragment_main`, plus `open(route)`. Waiting only for "resumed" is not enough there: home is already resumed before the navigation. So `open` must wait for a primary navigation fragment that differs from the one before the call and is resumed, then return the current screen. The avatar-generating and Trend tests then move to these helpers. The avatar test passes its work through the route as encoded JSON and restores `BackendRoutes.generationMillis` afterwards. The tests should pin down that the launch reaches home and that each tap lands on the named route with the expected arguments.